The factory that provides the inspection results repository from InspectionResultsModule types its data-source dependency with a project-specific `Provider2` wrapper from the `di` package. This stops it from fitting the standard provider contract that Dagger factories use. The sibling repository factories across the modules have the same problem. I want them all to take and store the standard `javax.inject.Provider` so dependency wiring stays uniform and interoperable.

Right now `InspectionResultsModule_ProvidesInspectionResultsRepositoryFactory` implements Dagger's `Factory<InspectionResultsRepository>`. It holds a `Provider2<InspectionResultsLocalDataSource>` in a field oddly named `mInspectionResultsRemoteDataSourceProvider`, and both its constructor and static `create` accept that `Provider2` type. The cause is simply that the dependency is declared against the `di.Provider2` abstraction rather than the standard `Provider` that Dagger's generated graph hands to factories. I'm not certain what `Provider2` adds. The unclear name suggests nothing the factory relies on beyond getting a value, but the `get` body still needs a look to confirm it only calls `get()`.

The fix is to swap the import for `javax.inject.Provider` and retype the field, the constructor parameter and the `create` parameter. I'm not adding an adapter around `Provider2` because that would keep the nonstandard type at the boundary. The same edit applies to the other module factories, namely DynamicForm, FormsAlleVo, WKCheckList, OffloadData and MontiringResultWK. Every caller of `create` or the constructor probably has to pass a `Provider` now, so the component wiring needs checking, along with whether `Provider2` becomes unused. I'm leaving the misleading "Remote" field name alone to keep the edit small. A test should build the factory via `create` with a plain `Provider` stub and assert that `get()` returns a repository backed by the stubbed data source.